The streaming library's table template and the streaming template creator type their entries with a type token owned by the streaming resource helper, not by the shared predefined token set. The streaming type should come from one shared place, so every component that creates or recognises streaming entries agrees on it.

Right now NpStreamingTemplateOwner in NpStreamingLibrary passes NpStreamingResourceHelper.TYPE_STREAMING as the entry type for its table. The table URI is built from STREAMINGDATA_RESOURCE_URI plus PredefinedTokens.SUFFIX_TABLE. Both constructors of NpStreamingTemplateCreator also take their type from the helper. So the type is defined in a helper class, while the table suffix and other tokens already live in PredefinedTokens. I want the streaming type defined in PredefinedTokens as NMX_TYPE_STREAMING and referenced from there. I'll also update the comment above the super call, which names the helper constant.

I'm not keeping an alias in the helper. An alias would leave two names for one value, and call sites could drift apart again. I still need to search the project for remaining uses of TYPE_STREAMING and move them over as well. The new token must hold the same value the helper's constant did, or existing stored entries will stop matching. A test should check that the template owner and both creator constructors produce entries typed with PredefinedTokens.NMX_TYPE_STREAMING, and that this token equals the old value.